The upload-log row still reads the two dump flags from ApmStatusCtl through the old getInstance() accessor. Now that the singleton is reached through its instance property, this call site should match, so it compiles and reads the same flags as the dump switch rows.

When the row is clicked, UploadLogCell builds a bundle with action "showLogUploadDialog". It fills dumpMemory and dumpThreadStack from ApmStatusCtl.getInstance().dumpMemoryWhenUpload and dumpStackWhenUpload, then sends the bundle through UrlRouter.execute to "upload_log_action". ApmStatusCtl is now being reached through an instance property, and OpenMemDumpCell and OpenThreadStackDumpCell are moving to ApmStatusCtl.instance. OpenMemDumpCell also moves to plain property assignment in place of setDumpMemoryWhenUpload. This row has to follow, or it will probably stop compiling once getInstance() goes away.

The fix is to swap the accessor and change nothing else. Both flags are still read inside the click handler, so a switch toggled elsewhere applies on the next click without re-binding the row. A test should check that, after each switch is flipped, a click puts the current values of both booleans into the bundle.